In EntityProcessor, the two loops that sort a message's rids into unknown and entity-bearing lists name the looked-up message `message1`. The name says nothing about what the variable holds, so the filtering logic is harder to read and review than it should be. The variable should carry a descriptive name, and behaviour should stay exactly as it is.

EntityProcessor has two nearly identical loops over `msg.getRids()`. Each looks up the rid in the peer's conversation engine through `getValue(rid)`. A null result goes into `unknownMessages`. Otherwise the loop checks whether the content is `JsonContent` or `EntityContent` and, if so, adds the rid to `filteredMessagesIds`. The result is held in `message1`, which reads like a leftover counter and doesn't say that this is the copy found locally, as opposed to the incoming `msg`. I'll rename it `localMessage` in both loops so the contrast with `msg` is obvious.

I could pull the duplicated loop into a shared helper, since the code clearly invites it. That would change structure and needs its own review, so I'll keep this to a pure rename. It stays scoped to the loop body and collides with nothing nearby. The same kind of cleanup fits the bottom-sheet callback in SignalFragment, where `num2` becomes `itemId`. No test is needed beyond the existing ones compiling and passing unchanged.